When the thumbnail view is given several images in quick succession, or an image and then the placeholder, it can end up showing an older one rather than the most recent one. Each request rounds its bitmap in the background, and whichever finishes last is what gets displayed. This matters in recycled list rows, where a stale thumbnail shows up on the wrong item. The view should always settle on the image from the last request made.

Right now `setImageBitmap` and `setPlaceholderImage` each start a new thread that rounds the bitmap and then `post`s a runnable to the UI thread that calls `ThumbnailImageView.super.setImageBitmap`. Nothing orders these threads. If two calls overlap, the slower rounding job posts last and overwrites the newer image. The existing comment already admits this: the last post to finish wins, not the last call. The same thing happens when a placeholder request races with a real image.

I could try to cancel or join earlier threads, but raw `Thread`s give me no clean way to interrupt the rounding work. A single-thread executor would also keep things in order, but it would serialize rendering and change the threading model. A generation counter is simpler. I keep an int field `mRequestId`, increment it on the calling thread for each request, and capture the value in a final local. In each posted runnable I compare it with the current field and skip the update if they differ. This applies to both the rounded and the fallback branches in `setImageBitmap` and to the placeholder branch. The increments happen on the calling thread and the check runs on the UI thread via `post`. That stays consistent only if callers invoke these methods on the UI thread, which is probably true for a view but needs a look. A test should fire two requests where the first finishes later, then assert that the second bitmap is the one displayed. It should cover a placeholder followed by an image as well.